Several activities give their log tag field a numbered name: TAG7 in the device-binding screen, TAG3, TAG8 and TAG2 in others. The numbers mean nothing and differ from file to file, so the code is harder to read and search. Anyone copying a logging line between files has to fix the field name by hand. I want every screen's tag field to have the same plain name that Android code usually uses. The tag values and the log output must stay exactly as they are.

In this binding activity the log tag is a private static String named TAG7, set to "BindDeviceActivity". Every log call in the class passes it to AppLogger.logInfo or AppLogger.logDebug. That covers the status handler, restartSearch, each transition in the status state machine, the GIF animation listener, the AuthCallback methods and the ModeState event subscriber. The field is read and never reassigned, so the "7" carries no meaning. The sibling activities have the same pattern with TAG3, TAG8 and TAG2. Each looks numbered by chance, and none of them shares a name with the others.

Nothing here is a bug in behaviour. The cost is to readability and consistency. Searching the project for the usual TAG name misses these classes. A log line copied from one activity into another fails to compile until the suffix is changed. I want each class to use the conventional name TAG and to keep the string it already holds.

I rename the field to TAG rather than adding a TAG next to TAG7 or pointing one at the other. Keeping both names would keep the confusion the rename is meant to remove. I keep the field as it is in every other way: it stays private and static, it is not made final in this class, and its value stays "BindDeviceActivity". In AppSettingActivity the field is already final, and it stays final. Changing modifiers or moving tags into a shared base class is a separate decision. It is tempting, but it would widen the change beyond a rename.

I have to update every reader of the field. In this class that is the handleStatusMessage entry log and restartSearch. In setStatus it is the SEARCHING, CONNECTING, FOUND, FAILED, NOT_FOUND, BINDING and success transitions, plus the two "bindDevice" address logs. It also covers the debug log in onAnimationCompleted, the four AuthCallback methods and onEvent. Because the field is private, nothing outside the class can refer to TAG7, so the compiler catches any use I miss. One thing to check is whether BaseActivity or an enclosing scope already declares a TAG. A private static field here would hide an inherited one, so the log calls would still resolve to this class's value, but I should confirm that nothing depends on the base field.

The other activities need more care than a search-and-replace. In HistoryDataActivity the tag is not only a log label. It is also the key passed to Keeper2.getRate and Keeper2.setRate, so stored gain settings depend on its value. Renaming the field leaves the value as HistoryDataActivity.class.getSimpleName(), so stored preferences keep working. That is why the value must not change along with the name. In AppSettingActivity the tag is joined into dialog identifiers such as "-ConfirmDialog" and "-ClearStorage". Those strings also stay the same because only the name changes. The remaining changed files probably follow the same pattern and need the same check for non-logging uses.

There is little behaviour for a test to pin down. The main check is that the project compiles with no leftover references to the numbered names. The log output from the binding flow should stay byte for byte the same, for example "oldStatus: SEARCHING newStatus:CONNECTING" under the tag "BindDeviceActivity". For the history screen, a useful check is that a gain value stored before the rename still reads back under the same key afterwards.